The REST handlers look up the current organisation through a helper named getOrgId2. The name says nothing about where the id comes from. Readers can't tell that it is the organisation of the current session, even though org-scoped lookups, updates and defaults depend on that. The accessor's name should say so, and every caller across the handlers should use it consistently.

In this loader, the read, the default-for-updaters branch and the update path all take the org id from getOrgId2. The read path passes it to IdProfileConfDao.findByOrgId. The updater branch passes it to IdProfileConfDao.createDefault. The other two paths throw SecResultException when it is null. The same call appears in many resources, including the metadata-type handler where every find, update and delete is limited to the current org. The "2" suffix hides that the value belongs to the session. It also invites confusion with any other org-id accessor. I rename the base-class method to getSessionOrgId and switch every caller at once. I don't add an alias and leave the old name in place. An alias would keep two names for one value and let new code keep using the unclear one.

The rename must not change behaviour. The null checks, the permission check ahead of the default profile, and what each call returns should stay exactly as they are. The base-class declaration and any callers in files I haven't opened still need a look, so I'll search the whole project for getOrgId2 until nothing remains. The compiler will catch any caller I miss. The existing tests for org-scoped loading and updating should pass unchanged, and they should pin down that the session's org is still the one used.